The custom interstitial ad dialog reports its load state wrongly. When the ad page fails to load, it signals failure and then still signals "loaded". In one code path it never signals "loaded" at all, and in another it may signal it twice. App-store promotion entries also go through the same installed-app check as regular ads, so they can end up as interstitial candidates. Callers need exactly one truthful load or failure result, and app-store entries should only fill banner slots.

In the first load path, `listener.OnLoaded()` sits after the inner try/catch. An IOException there calls `onInterstitialAdsFailedAds()` and then still falls through to OnLoaded, so the caller sees both results. I'll move the OnLoaded call inside the try, right after the page data is loaded, so it only fires on success. The second load path loads the page but never calls `listener.OnLoaded()`, so it gets the same call in the same place. A third path calls `adsListener?.onInterstitialAdsLoaded()` directly after loading. I think that probably duplicates what the OnLoaded listener already triggers, so I'll drop it and keep a single route for reporting success. The exact chain from OnLoaded to the ads listener still needs a check.

In the selection loop I'll reset `getFirst` to 0 after each ad is added. The sibling activity resets `foundInstalled` the same way, so a stale flag no longer affects later entries. I'll also extend the installed-or-excluded condition with `customAdsList[i].is_appstore == 1`, so app-store entries take the same branch as installed apps and never become interstitial candidates. Tests should check that an IOException produces only the failure callback, that each success path fires exactly one loaded signal, and that an entry with `is_appstore` set to 1 is never chosen as an interstitial.